The method in ReviewsDataManager that fetches a page of a professional's reviews returns a Single of unknown type. Every caller has to cast the emitted value before it can use it, and that is error-prone. The method should promise the reviews API result type, so callers get a typed value and the compiler checks how they use it.

Today the page-fetch method in ReviewsDataManager returns Single<*>. It builds an rxSingle upstream on the io dispatcher that runs a DataManagerSuspendBlock, then flat-maps that upstream through a DispatchingCallback that wraps pageFetchFunction. The parameters passed to pageFetchFunction include page and isProfessionalIdDeprecated. The result goes through RxJavaPlugins.onAssembly as a SingleFlatMap<Any?, Any?>. The internals are untyped, so the public signature is untyped too. Callers then lose the element type and probably cast downstream.

I'll change the declared return type to Single<ReviewsApiResult> and add the import. At the return I'll cast the assembled single to that type. I'm not retyping the SingleFlatMap and DispatchingCallback generics, because the DispatchingCallback already goes through an unchecked cast to Function<Any?, SingleSource<Any?>>. Retyping them would spread the change wider than needed. The cast is unchecked, so a wrong element type would only fail where a subscriber reads the value. Callers and any subclasses or mocks of this open class probably need their types updated, and that still needs a look. A test should subscribe and assert that the emitted value is a ReviewsApiResult for a given professionalId and page.